The view binding classes for the meeting screens cast every lookup result explicitly, for example (TextView) or (Spinner), even though Utils.findRequiredViewAsType already receives the target class and returns that type. The casts are redundant noise. They make the binders harder to read, and the IDE flags them as redundant casts, which hides more useful warnings. The fields should be bound with exactly the same ids, descriptions and target classes, without the casts. The cleanup should be consistent across the binding classes, including the contact chooser binder, and behaviour should not change.

In ChooseActivityForNewMeeting_ViewBinding, each field is assigned with the pattern (Spinner) Utils.findRequiredViewAsType(view, R.id.x, "field 'x'", Spinner.class). There are eight such assignments: the three default name TextViews, the four Spinners including collection_selector, and the Toolbar. The method is passed the class literal, so it is probably generic in that class and already returns the right type. That makes the leading cast a no-op that only adds clutter and lint warnings.

My fix is to drop the casts and leave every argument alone. The ids, the description strings and the class literals stay exactly as they are, so lookups and error messages do not change. Another option would be to replace the generic call with findRequiredView plus a cast, but that loses the type check the helper performs, so I'm not going that way. Before relying on inference I still need to confirm that findRequiredViewAsType is declared generically, because otherwise removing the casts won't compile. Likewise, each field's declared type should still be checked against its class literal, for instance that toolbar's field type matches the Toolbar that is imported.

The same cleanup applies to ChooseContactForMeetingActivity_ViewBinding's recyclerview and toolbar, and probably to other binders too. The comment about collection_selector requiring R.id.collection_selector in the same layout stays accurate. A test should only need to confirm that the project compiles and that inflating each activity still binds non-null views.